Permission request codes across the family-tree screens are bare numbers: 3 for storage, 102 for the camera bundle, 104 for location and 105 for the microphone. Each screen passes one of these to the permission request and compares it again in onRequestPermissionsResult. Comments also repeat the numbers. Nothing links the sender to the receiver, so a typo or a reused number would quietly stop a permission answer from reopening the album, camera or location. I want every screen that asks for these permissions to use one shared, named code per permission kind, with the comments updated to match.

In FamilyPubDynamicActivity, onConfirm branches on permissionType. For "image" it asks for READ_EXTERNAL_STORAGE with code 3. For "location" it asks for ACCESS_COARSE_LOCATION with 104. Otherwise it rebuilds the camera bundle (including RECORD_AUDIO when missing) and sends it with 102. onRequestPermissionsResult checks 3 and 102, reads only grantResults[0], and on a grant reopens the album or calls openCamera. The method's comment also names "Codes 3 and 102". The same literals appear in PubDiaryActivity, InputActDetailActivity, AlbumFamilyCreateActivity and AlbumFamilyActivity. The only link between each request and its handler is that two copies of a number happen to agree.

I will follow the split the project already uses. The storage code goes in Constants as REQUEST_PERMISSION_STORAGE, and camera, location and microphone go in IntentConstant as PERMISSION_CAMERA, PERMISSION_LOCATION and PERMISSION_MIC. That means one new import of IntentConstant in this activity. A private static final per activity would be simpler, but it keeps the duplication across screens, and those screens share reminder-popup logic that should agree on codes. AlbumFamilyCreateActivity dispatches with a switch, so the shared values have to be compile-time constants (static final int), not values computed at runtime. I will also rewrite the comments that quote the numbers so they name the constant or describe it ("the storage and camera codes"). Otherwise they will go stale.

The main edge case is collisions. The handlers are if/else chains or a switch on requestCode, so the storage, camera, location and mic constants must all hold distinct values. If two matched, a location answer could land in the storage branch. Whether the actual values stay 3, 102, 104 and 105 only matters if some other code still compares raw numbers. I still need to search the rest of the project, including fragments or base classes that forward results, for leftover literals. In this activity the location request goes out under the new name, but whether a location branch in its handler consumes it still needs a look. I am keeping that behaviour as it is here and not widening the change. The existing habit of reading only grantResults[0] also stays as is.

A test should check that for each permissionType, the code onConfirm sends is exactly the code onRequestPermissionsResult acts on. A granted storage result should reopen the album, a granted camera result should call openCamera, and a denial or an empty result array should show the toast. A small test on the constants themselves should confirm that the four codes are pairwise distinct.